Users can't yet record half-time over/under predictions such as "Over 0.5 HT". Today should also be able to grade them on games at half time. The add-prediction form needs to offer this type and send it to the server unchanged, so the prediction can later be settled correctly.

The add-prediction test currently fills the form, picks "GG" from spinnerPredictionType, submits, and checks the stored record field by field through one joined string. Half-time lines are becoming a prediction family that Today settles, so the entry point has to carry them too. I'm moving this test to "Over 0.5 HT" rather than writing a near-copy. The choose helper probably fails if the label isn't among the spinner's entries, so the test checks two things: the option exists in the form, and the value reaches prediction_type on the server unaltered. The label contains spaces and a decimal point. That is fine in the joined assertion, because fields are separated by single spaces and the whole string is compared exactly.

"GG" is probably still covered by the settlement tests, so swapping it here costs little. The spinner's entries, likely a string array resource, still need the new half-time labels, and settlement must recognise them. Everything else in the form and its assertions stays as it is.